In the select-function dialog, menu entries whose "img" attribute does not resolve to a drawable are supposed to show a transparent background. Instead they get a wrong, non-transparent background color. Entries without an icon should render with a truly transparent background so the dialog looks consistent and no stray colored block appears where an icon is missing.

In SelectFunctionDialog, each entry's logo view gets a background. If the dot-stripped "img" name resolves to a non-zero resource id, it calls setBackgroundResource(id). Otherwise it falls back to setBackgroundColor(android.R.color.transparent), in three places: no match, no dot, and no attribute. The same pattern appears in two blocks. The bug is that setBackgroundColor takes an ARGB int, and android.R.color.transparent is a resource id, not a color. Its integer value is read as an arbitrary ARGB color, which is almost certainly not fully transparent.

I could resolve the resource through the context's getColor or getResources, but that adds a lookup for what is just the zero color. Color.TRANSPARENT is the plain constant, so I'll import android.graphics.Color and use it in all six fallbacks. I'm leaving the rest of each block untouched, including the resource branch and the text handling that follows. ScrollMenuDialog has a similar no-match issue with recycled cells, where it now clears the background up front. I should probably check whether these logo views can be reused across entries too. A test should show that an entry with a missing, dotless, or unknown img ends up with a fully transparent ColorDrawable (alpha 0).